The shared holder of user-module API endpoint constants in com.mirelor.user.main is being renamed to ApiPaths. The doctor's "reset phone number" screen still refers to it by its old name, UserApiUrls, for checking a number, sending the SMS code and changing the mobile number. Until it uses the new name, the doctor app no longer builds. The screen should keep working exactly as it does now: same requests, same parameters and signing, same callbacks. Requests still in flight should still be cancelled when the screen closes.

The screen builds a signed parameter map in three places and passes it to NetClientProvider.getClient(context).requestJsonData. Each call takes an endpoint constant: UserApiUrls.checkRegisterBody with PhoneCodeCallback, UserApiUrls.sendMobileCode with PhoneBindCallback, and UserApiUrls.changeMobile with MobileBindCallback. In onDestroy it calls cancelRequest with those same three constants. The constant holder is being renamed to ApiPaths, and the field names inside it stay the same. So the import and every reference here have to move to the new name, or this file stops compiling.

The fix is a plain rename of the import and the qualifier, leaving the field names as they are. The request and cancel calls must change together. cancelRequest probably matches in-flight requests by the endpoint key, so both should keep going through the same constant, as they do today. The alternative would be to keep UserApiUrls as a thin forwarding alias so callers need not change. I would rather not do that, because it leaves two names for one set of endpoints and lets new code drift back to the old one. Nothing else in the file changes: the csign construction, the "YOUR_SIGN_KEY" suffix, the parameters and the callbacks all stay as they are.

The same rename has to reach every other caller. That includes AccountSecurityActivity, AccountSecurityInputCodeActivity, DoctorAccountRegisterOverActivity, UserRequests and the register step-one activity. A project-wide search for UserApiUrls should come back empty afterwards. I still need to confirm that the constant values behind the new name are unchanged, so that requests hit the same endpoints. The first check is a clean compile of the doctor app. A test should pin down that the screen sends its three requests through ApiPaths.checkRegisterBody, ApiPaths.sendMobileCode and ApiPaths.changeMobile, and that onDestroy cancels those same three keys.